The fragment's hand-written RECORD_AUDIO permission helper uses its own class and method names. These differ from the naming convention of the PermissionsDispatcher library it already builds on. The helper and its call sites should follow that convention, so readers recognise the pattern and the fragment's permission flow reads like other dispatcher-based screens. Behaviour must not change.

Today, tapping imgConverInputChange calls RecordAudioPermissions.startRecordAudio. That method checks RECORD_AUDIO with PermissionUtils.hasSelfPermissions and either calls startRecording at once or requests the permission. The fragment's onRequestPermissionsResult forwards to onRecordAudioResult, which matches REQUEST_RECORD_AUDIO and, if verifyPermissions passes, starts recording. Nothing is broken. The names just don't match what the library's generated helpers look like: a class named after the target with a PermissionsDispatcher suffix, a startRecordingWithCheck method, and an onRequestPermissionsResult method.

I could move to annotation-driven generation, but that means touching build setup. A plain rename keeps the hand-written logic as it is and probably makes a later switch a drop-in. I rename the class, its private constructor, both methods and the doc comment that refers to the result method. Then I update both call sites in the fragment and its explanatory comment. Any other references to the old names still need a look. A test should confirm the flow is unchanged: recording starts immediately when the permission is held, starts after a grant, does nothing on denial, and ignores other request codes.